Query criteria in the RBCA restriction logic, and in similar query-building code elsewhere, pass comparison operators as bare integers such as 0. A reader can't tell which comparison is meant without looking it up. The comparisons should read as named operators so the intent is obvious and easier to check, with no change in query behaviour.

Today `getRBCAQuery` in `RBCAUtil` restricts results for restricted users. It inner-joins Resource to UserResourceMapping on RESOURCE_ID and then ANDs in a Criteria on UserResourceMapping.LOGIN_ID equal to `getLoginId()`. The operator is the literal 0. It works, but the meaning of 0 lives only in the query library's constants. The same habit shows up in the compliance profile handler, the command repository and handlers, and the group status summary, which between them also use 5 and 8. So I'll fix it consistently across those files rather than only here.

The cleanest fix is to use the library's own `QueryConstants.EQUAL` (and `GREATER_THAN` and `IN` elsewhere) instead of adding local constants or comments. A local copy could drift from the library, and a comment can go stale. This file needs only the import and the one Criteria argument. The join, the null-criteria merge and the restriction check stay as they are. I'm assuming `EQUAL` equals 0, and that assumption is the one risk, so I'll confirm it. A test should pin down that a restricted user's query still filters on LOGIN_ID equality, and that an unrestricted query comes back without the join or the extra criteria.